The home screen adapter no longer builds against the rest of the app. Some calls use unclear one-letter methods, such as a() on the image-loading chain and b() on the regional apps strip, that don't say what they do. Others use names for the dialog styling helper and the partner-device check that don't match what those helpers currently offer. Its data setter also insists on an ArrayList of news items when callers may only have a List. I want the adapter to compile and read clearly while keeping its behaviour: news images fill their slot, dialogs are styled the same way, and partner devices keep their orange accents.

HomeAdapter mixes readable code with calls I can't make sense of. The news image load goes through Glide with a disk cache strategy of ALL, then calls .a() before .into(mHolder.imageView). The regional apps binder creates a fresh QuickAccessAdapter3 on every bind and calls mHolder.recyclerView.b() before setting a horizontal LinearLayoutManager. Three dialog paths call DialogStyler.apply(context, dialog) just before show(): the quick access popup, the general dialog, and the language popup. Two view holders choose between micromax_orange and venus_blue through DeviceUtils.isPartnerBuild(). Neighbouring classes are being moved onto the same vocabulary. CampaignActivity now uses DeviceUtils.isPartnerDevice() and real RecyclerView methods. The listener interfaces move into a QuickAccess.listeners package. So I'm aligning this file with names the project actually exposes.

The cause is simple: these identifiers don't match the helper and library APIs that exist now, so the class won't compile or can't be understood. The styling call becomes DialogStyler.applyStyle(context, dialog) at all three sites, with the same arguments in the same order before show(). Both colour checks become DeviceUtils.isPartnerDevice(), which is the name CampaignActivity already calls. That keeps the orange and blue branches as they were, including the mregion_border background on stateLayout.

For the Glide chain I need to pick a real transformation in place of .a(). The image fills a fixed news thumbnail view, so centerCrop() is probably the intended behaviour. fitCenter would leave letterbox gaps around the image. I'll keep the disk cache strategy exactly as it is.

The b() call on the regional strip's RecyclerView is the one I'm least sure about. I can't say what it meant, and no clear RecyclerView method fits a bare call with no arguments there. I'll drop it and keep the layout manager and adapter setup. The comment about nested scrolling being off goes with code further down that still needs a look. I want to confirm nested scrolling is actually disabled there, because otherwise the horizontal strip could start taking vertical scroll away from the outer list. Creating a new inner adapter on every bind stays as it is. That isn't what this task is about.

setData currently takes ArrayList<NewsAdItemBean>. I'll widen it to List<NewsAdItemBean>. Callers that pass an ArrayList still work, and callers holding a plain List no longer need to copy it. I still need to check how the adapter stores and uses newsList internally. If a field is declared as ArrayList, or something calls ArrayList-only methods on it, that has to be widened as well. I also have to confirm every caller passes something that fits, including ones that may pass null for one of the two arguments, the way CampaignActivity does with its own adapter. Whether DialogStyler.applyStyle and DeviceUtils.isPartnerDevice exist with these exact signatures also needs checking in those classes.

For verification, the first requirement is that the module compiles. Beyond that, a test should check that setData accepts a List that is not an ArrayList and that the news rows still bind. It should check that the header and see-all colours follow the partner-device result in both branches. Each of the three dialogs should still get its transparent background and styling before it is shown. Finally, the regional strip should lay out horizontally and still let the parent list scroll vertically.